When NodeList2 compares its arguments ignoring order, it also ignores how many times each argument appears, so lists like [a,a,b] and [a,b,b] count as equal. Repeated arguments should matter, so that distinct symbolic expressions are never merged or simplified as if they were the same.

Today the unordered branch puts this list's nodes into a HashSet<SymbNode> and then checks only that every node of other.nodes is contained in it. The comment admits that order and multiplicity are both dropped and that only one direction is checked. Duplicates collapse in the set, so [a,a,b] and [a,b,b] pass. Keeping order-insensitivity matters, because that is why the branch exists. So I don't want to sort the lists, which would need an ordering on SymbNode. A count map does the job: a HashMap<SymbNode, Integer> filled with merge, then one decrement per node of the other list. A missing key or a zero count means a mismatch.

This consumes counts but never checks that every count ends at zero. It is a full multiset check only if both lists have the same length. I still need to look at whether the earlier branches of this method ensure that; if not, a length check has to come before the loop. Tests should pin [a,a,b] vs [a,b,b] as unequal, [a,b,a] vs [a,a,b] as equal, and lists of different length with the same elements as unequal.